The response-reading code in FileUploader's upload method uses the meaningless names sb1 and ss, which makes the logic hard to follow when debugging upload responses. Rename them so the code clearly says what it holds, with no change in behavior.

After a successful request, the upload method reads the server's reply from urlConn.getInputStream() one byte at a time. It writes each byte into a ByteArrayOutputStream named sb1, using an int named ss as the read value. It then closes the stream, decodes the buffer as UTF-8 into result, and logs it. The name sb1 suggests a StringBuilder even though the variable is a byte buffer, and ss says nothing at all. I'm renaming the buffer to response and the byte to b so the loop reads for what it is.

I'm deliberately not switching to a chunked read, try-with-resources, or other restructuring here. This is a naming cleanup, and the read, write, close and toString("UTF-8") calls stay the same, so existing tests need no change.